In ShowcaseActivity, the method drawableFromUrl keeps the downloaded image in a local variable called `x`. That name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a name that describes its contents, and behaviour must not change.

Right now drawableFromUrl opens an HttpURLConnection and decodes the input stream with BitmapFactory.decodeStream into `x`. It closes the stream and disconnects. If `x` is null it returns null, so the theme card shows no icon. Otherwise it scales the bitmap to 144 by 144 with Bitmap.createScaledBitmap. The single-letter name is the only thing I want to fix. I am calling it `downloaded` because that separates the raw decoded bitmap from the scaled `bitmap` that the method returns. Reusing `bitmap` for both would blur that difference.

This is a pure rename inside one method, so the null check, the 144 by 144 scaling, and the order in which the stream and connection close all stay exactly as they are. Nothing outside the method refers to a local variable, so no callers need changing. No test needs changing either; an existing test of the null-return and scaling paths, if there is one, should still pass unchanged.